The factory that builds ChangeCountryLegacyConfirmationViewModelFactory declares its seven dependency sources with an unclear type `a` from the `f.a` package instead of the standard javax.inject `Provider`. Code that wires the dependency graph hands this factory ordinary `Provider` instances, so the factory should accept them directly through both its constructor and its static `create` method. Nothing else should change: the same seven sources, in the same order, each read again on every `get()` call, which still returns a new factory object. The sibling factories in this feature need the same fix.

Right now the class holds seven final fields: the use case, AnalyticsUtils, the selected CountryLegacyListItem, the previous Channel, the previous country ISO string, AccountAppSetting and ReLoginOldReactiveUi. All seven are typed as `a<T>`, imported from `f.a.a`. The public constructor and the static `create` take the same seven `a<...>` parameters. `create` only forwards them to the constructor and reads none of them. The class doc says every `get()` reads all seven sources again and builds a new ChangeCountryLegacyConfirmationViewModelFactory.

The trouble is the parameter type. The class implements Dagger's `Factory`, which probably extends `javax.inject.Provider` itself. The component code that calls `create` will almost certainly pass `Provider` instances, and those are not `a` instances. The `a` name tells me nothing about its contract. At best it is a second interface with the same `get()` shape, which forces callers to adapt. At worst the code fails to compile. Using `javax.inject.Provider` in the fields, the constructor and `create` lines this factory up with the `Factory` interface it already implements, and with how the rest of the graph hands out dependencies.

I could leave `a` in place and add an adapter that wraps each `Provider`. The code itself suggests that route, since `create` is already a thin forwarding layer. But that would mean seven wrappers per factory across several factories, all to keep a type nobody can explain. Swapping the import and the declared types is smaller, and it leaves one provider type in the feature. I'll keep the parameter names, their order and the assignments in the constructor exactly as they are. The forwarding call in `create` also stays as it is, so positional call sites still match. The `get()` body should not need edits, because it presumably just calls `get()` on each field, and `Provider` has that method. I still need to look at it once to be sure it uses nothing else from `a`.

There are a few edge cases. The String source is distinguished only by its parameter position and name, so reordering anything would silently swap values. I also notice another factory with this same class name that takes six sources, with no AnalyticsUtils. It probably belongs to a different module or variant. I must not merge the two or copy its argument list into this one. Its comment says null providers are stored unchecked and only fail on first `get()`. That behaviour is not mine to change here, and I won't add checks.

The same swap applies to ChangeCountryLegacyViewModelFactory_Factory with its six sources, to ChangeCountryLegacyUseCase_Factory with its nine sources, and probably to other generated factories in the feature that still import `f.a.a`. After that I'll search for any remaining `f.a.a` imports. I also still need to check the component or module code that calls these `create` methods, to confirm it now passes `Provider` without any casts.

A test should build the factory through `create` with seven simple `Provider` lambdas and call `get()` twice. It should check that the two results are distinct instances, and that each provider was invoked once per `get()` call, not at construction. It should also check that the values reach the right constructor slots, especially the ISO string and the previous Channel. Finally, a compile-level check that the module builds with `Provider` arguments at every `create` call site pins down the main point of the fix.